When two wait-dialog tasks overlap through the same helper, each one builds its own progress dialog and writes it to a field on the helper that both share. When the first task finishes, it closes whichever dialog that field points to, which may be the second task's dialog. That leaves the first dialog stuck on screen. Each task should close only the dialog it opened, whether it succeeds or fails.

Right now WaitDialogTask builds a dialog through ProgressDialogBuilder before the work starts and stores it in helper.progressDialog. Both onResult and onError then read that same helper field to decide whether to dismiss. Because the helper can be shared, a second task started before the first finishes replaces the field. The first task's cleanup then dismisses the second task's dialog, and its own dialog never gets dismissed. The root cause is that the dismiss path uses shared mutable state and not the instance the task created.

I'll keep a private Dialog reference on the task, set right after the dialog is built, and have show and both dismiss paths use it. I'm still writing helper.progressDialog, because other code probably reads it, for example to dismiss on activity teardown. That use needs a look. The null and isShowing guards stay, so a dialog that is already gone, or a task that never reached the point of creating one, does nothing. A test should start two tasks on one helper, let the first finish, and check that its dialog is dismissed while the second stays showing. It should also check that onError dismisses the task's own dialog.